The sign-in/register submit routine can only be called from its own file, so other parts of the module, including tests, cannot reach it. Its register check also assumes the flag is a plain Boolean. It should stay usable when that value is unset, and fall back to login.

Today submit is private. It builds a JSON body with phone, password, device and pubkey. When register.s is true, it adds name, account_type, region, city and Session.lang and posts to /auth/register; otherwise it posts to /auth/login. Then it hands the token and user to afterAuth, and any exception becomes error text. The same holder type, g1_2, carries both strings (name.s, city.s) and the register flag, so its s is probably not a strict Boolean. It may be nullable or more loosely typed, and using it bare as an if condition no longer holds up. Comparing with == true gives one clear rule: only an actual true means register, and null or anything else means login. I apply it at both places the flag is read so the body and the endpoint cannot disagree.

I widen submit to internal rather than public, so it stays inside the module and other code or tests can still call it. A test should pin down that a true flag sends the profile fields to /auth/register, and that false or null sends only the login fields to /auth/login. Callers elsewhere may still need a look.